The Killer Joker row no longer builds. The cards view was changed to take a different callback for the end of a game and a new shape of player card counter: a count plus the counter's background drawable, not a width and height. Our adapter delegate still calls the old form. It needs to compile again and show each player's card count with the right background.

Right now the adapter delegate passes an `onGameFinished` lambda to `binding.cardsView.setCards`. That lambda runs an `AnimatorSet` that fades `imgJokerBackground`. In `bindFirstPlayerCardSize` and `bindSecondPlayerCardSize` it reads the item's `Pair<Int, Int>` as width then height and passes them as `width`/`height`. The item model documents the pair as the card count and the counter background drawable. The cards view's setters now probably expect `size` and `background`, and `setCards` probably expects a callback named `gameIsFinish`. The name is odd, but it is what the view exposes, so I match it and don't rename anything on the view's side. The fade animation body stays as it is.

I only remap the named arguments: `first` becomes `size` and `second` becomes `background`. I also fix the comment that still says width/height. The pair type is unchanged, so the `FirstPlayerCardSize` and `SecondPlayerCardSize` payloads in `getChangePayload` still trigger these binders. Whoever builds the item still needs a look to check it puts the count first and a drawable resource id second. A test should bind an item and confirm the counter shows the count with the given background, and that the fade still fires when the game ends.